Every Robolectric test class that hosts tab activities, plus the start runner, has to repeat the same child-activity shadow in its own config annotation. When a class forgets it, tab activities break. The shadow should apply to every test and the start runner automatically, without per-class setup.

Right now FavoritesTest, BrowserTest and TextViewerStart each carry a class-level Config annotation naming TextViewerHost.ChildActivityShadow. Only that shadow makes a tab's activity see the tab host as its parent. The javadocs on allowTabActivities and startTab tell readers to pair them with that shadow. So correctness depends on each class remembering the annotation, and any new test that starts tabs without it fails in a confusing way. I'd rather register the shadow once, in robolectric.properties, so it applies globally. A shared base class or a custom runner would still need every class to opt in.

With the shadow named there, I'll drop the Config annotation and its now-unused import from each of the three classes. I'll also trim the "Use with ChildActivityShadow" notes from the helper docs, and have the shadow's own comment say where it is registered. I'll check that the properties file really lists the shadow, because otherwise the tab tests lose it silently. The existing favorites and browser tests that open tabs are what prove the global registration takes effect.